In the card upgrade screen, onActivityResult compares the incoming request code against a hard-coded 1 instead of the screen's own requestCode field. A comment warns that the two must stay equal. The check should follow the field directly, so that changing one cannot silently break the upgrade flow unwinding back to its caller.

Right now CardUpgradeActivity holds a private final int requestCode set to 1, which is the request code for the Patriot Act screen. Its onActivityResult separately checks requestCode == 1 together with RESULT_OK, then sets RESULT_OK and finishes. The only thing keeping these two in step is a Javadoc comment saying they must be equal. If the field ever changes, the literal check stops matching. The screen would then stay open and the OK result would not travel back up the chain. EnterSSNActivity, CardUpgradeConfirmAddressActivity and ConfirmAddressActivity follow the same pattern, so I'm fixing all of them together.

The onActivityResult parameter is also named requestCode and shadows the field, so I compare against this.requestCode. I'm keeping the parameter name unchanged because it comes from the framework method signature. Once the check reads the field, the comment no longer needs to warn about keeping two values in sync, so it can just describe what the field is for. Behaviour stays the same as long as the value is still 1. A test should confirm that an OK result with the field's code finishes the activity with RESULT_OK, and that any other code or result does not.